The merged ComposeLambda class casts its captured values to short, opaque type names such as l_2, x_2, W_2, m0.b_2, a0.m, Aa.l_2 and Aa.j_2. Nobody can tell what a variant expects in first, second or third, or whether a constructor stores the right kind of value. A mismatch only surfaces as a ClassCastException at runtime. I want each variant and constructor to state its expectations as the real Compose types and plain function types, so that wrong pairings are easy to spot in review. The runtime behaviour should stay exactly as it is.

Today ComposeLambda.invoke picks a body by variant index. Each body casts first, second and third to concrete types and passes them to a helper along with the composer and a flags value built by E_2.M(changed or 1). Variant 13 is the exception: it tests whether (p2 and 0xb) equals 2 and the composer's B() holds, and if so it calls S() to skip. Otherwise it calls semantics.X_2.a with a flags value built from the changed bits. The class comment already warns that the three slots are typed only inside invoke. So the casts are the only record of what each variant needs, and right now that record is unreadable.

The need is readability and reviewability, not a functional fix. Where l_2 appears, the helpers take a modifier; the constructor parameter is even named modifier. x_2 is the composer, W_2 in variant 9 is a column scope, m0.b_2 in variant 8 is the icon painter, and a0.m is a composable lambda. Aa.l_2 and Aa.j_2 are used as single-argument callbacks. I plan to replace these with Modifier, Composer, ColumnScope, Painter and ComposableLambda. The two callback types become the function type ((Any?) -> Unit)?. Sibling dispatch classes are getting the same treatment, so the naming stays consistent across them.

I could have added type aliases or comments next to the opaque imports instead. But that leaves the casts themselves saying l_2, and the point is that a reader of a single branch sees the real type. Using the framework types directly also lets the three secondary constructors declare honest parameter types. Those constructors cover variants 12, 8 and 15, and they are where mismatches get introduced. Their slot ordering must not change. Variant 8 stores text in first, size in second and icon in third, yet calls g0.e_2.k with second, third, first. Variant 12 passes third before second. Variant 15 passes second before first. I leave all of that alone.

Edge cases: every cast stays nullable, so null captures still pass through as before. The function-type cast is checked only as a Function1 at runtime, because the parameter types are erased. So it is no stricter than the old cast, and probably looser, which is fine as long as the helpers g0.a_2.c, g0.a_2.h, fd.a_2.g and fd.a_2.j really accept that function type. Those helper signatures still need a look. If they declare something narrower, the call will not compile, and I would rather find that out than paper over it. Aa.m in variants 6 and 7 is a different type, and I am leaving it as is. For variant 13, Composer must still expose the B() and S() members used in the skip check. That needs confirming against how Composer resolves in this project.

Imports follow the same path. T.x_2, e0.l_2 and w0.W_2 drop out once nothing refers to them, and the androidx Composer, ComposableLambda, Modifier, Painter and ColumnScope imports come in. Any caller that builds these variants with values of the old declared types needs checking so it still compiles against the new constructor signatures. Other merged dispatch classes in the project are being aligned the same way.

A test should build each variant with correctly typed captures and assert that invoke runs without a ClassCastException. It should also check that the three secondary constructors put text, size, icon, modifier, function and value into the slots their variants read. For variant 13, it should pin both paths: an even p2 whose 0xb bits equal 2 with a skipping composer must call S(), and an odd p2 must reach semantics.X_2.a.